Instagram scraping through the page's link list is broken on both the new-UI activity and the download fragment. The script's result arrives JSON-encoded, so the first and last links keep stray quote marks and their downloads fail or get misnamed. Each scraped link should download cleanly, and only once.

In InstaHtmlCallback, both branches (the MainActivityNewUi owner and the DownloadMainFragment owner) take the WebView result `s!!` as it comes and split it on "@_@". evaluateJavascript returns a string result JSON-encoded: it is wrapped in quotes and escaped. So the first piece starts with a quote and the last one ends with one. Any escaped characters inside a link also stay escaped. Trimming the quotes by hand would miss the escapes.

I want one shared helper in utils that decodes a quoted result with JSONTokener. A result that is not quoted passes through unchanged. The same decoding belongs in InstaWebViewCallback and InstaStoryCallback. Those two also download links straight from their lists, so they should run removeDuplicates, as this callback already imports it. The stale comments in InstaScrapeRunnable and InstaWebViewCallback need updating too.

A null `s` still throws here, and I am leaving that alone. A test should feed each callback a JSON-encoded "@_@" string and check that every link is downloaded exactly once, with no quote marks, and that the progress dialog closes.